The gym detail screen is built on its own set of models, request classes, network helpers and dialogs, while the gym course list, order details and other gym screens are moving to one shared layer. This screen also reaches the map, image-loader and map-model APIs through unclear single-letter method and field names. As a result it drifts from the rest of the app and is hard to read. It should load the gym, handle favorites, show the map and build navigation links through the same shared layer and named library methods as its siblings, with behaviour unchanged.

Right now the activity implements three callback interfaces, one for gym info and two for favorites. It loads the gym through a request object with a hand-built parameter map holding "token" and "courseId", and runs it on an HttpTask. It keeps the result in a GymDetail read through getName, getIntroduction, getPhotos, getImageUrl and getCategory. The network check, login check, category-code lookup, header drawable, photo cache, loading dialog and map popup all come from helper classes, some of which the course list and order details screens are also dropping. Calls into the map view, the camera factory, the image loader and the image options builder use names like a, b and c. The destination's coordinates are read as destination.b and destination.c.

The real problem is that two parallel stacks describe the same gym. Sibling activities are moving to the shared detail model, user model, protocol classes and Network sender, so this screen has to move with them. If it doesn't, one gym gets parsed two ways, and ActivityGymCourseNew, which this screen opens with the gym id, ends up out of step. I could keep the old classes and wrap the new ones behind them. That would leave a second vocabulary for every reader, though, and the siblings are not doing that, so I'll switch the imports, field types and interface methods directly. The callbacks become fetchGymDetailInfoSuccess/Failed, addFavoriteSuccess/Failed and deleteFavoriteSuccess/Failed. Their bodies stay the same: hide loading and store the detail, or post codes 501 to 504 to the handler.

For the library calls I'll use the named methods: cacheInMemory and cacheOnDisk on the options builder, and onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the map view. The camera uses moveCamera with zoomTo, the map gets setOnMapLoadedListener, and the image loader uses cancelDisplayTask. The destination is read as latitude and longitude. These must keep the lifecycle order the same, especially onDestroy being called before super.onDestroy. The Amap and Baidu URIs must still get the destination latitude first and longitude second.

Some details need care. The gym request now takes token, gym id and the user's id through setData, so the server probably gets a gym id key instead of "courseId". I should confirm that against the protocol class. Add-favorite wants the user id as an int and delete-favorite wants it as a string, so I'll use getUserIdAsInt for the first and string concatenation for the second. A null result still becomes an empty model, but the courses click calls getGymId().isEmpty(), and bindGymDetail parses the id and calls equals on the header image URL. Whether the new model's defaults are empty strings or null still needs a look, because null would throw where the old code might not have. The bare-host check on the header URL stays as it is.

Other code has to follow. The sibling activities are already being moved. The shared category lookup, header drawable, login check and photo store need to keep the behaviour of the old helpers. That covers the category code range check with bounds above 14 and below 10, and photo indices matching the view ids 0 to n-1. The loading dialog has to support setCancelable the same way.

A test should check that a gym request carries the token, gym id and user id, and that an offline state only shows the connection toast with no dialog. It should check that a null success result produces an empty model without crashing the bind, and that each favorite callback posts its own code from 501 to 504. It should also check that both navigation URIs put the destination latitude and longitude in the right order and use the current address as the source name.